The flight order detail test that checks company pay leads to its screen triggers the pay-by-company button by calling performClick on it through its view ID. That skips what a user sees. The test should find and tap the button by its visible label, "公司支付", so it fails when the real rendered screen doesn't offer that action.

Right now companyPayNotOpenedLeadsToItsScreen looks up R.id.tv_submit_pay_by_company and calls performClick on it. That passes even if the view is hidden, has no size, shows the wrong text, or sits under another view. A sibling test in the pay-result suite is moving to the same style: it renders the screen with native graphics, captures it, and taps by visible text. I want this test to match it, so the whole suite checks what a user can actually press.

To do that, I annotate the test with GraphicsMode NATIVE so layout and drawing are real. After QueryTicketDetail is taken, I call AppHost.shot(screen) and then AppHost.tap(screen, "公司支付"). The rest of the test stays as it is: settling MainServer, clicking right_btn in the "Confirm" fragment, and the later assertions. This file probably needs the AppHost and GraphicsMode imports. The label has to match the rendered text exactly, so the button must already be visible once the ticket detail has loaded.